The action handlers that feed use cases from a subject of SPAction, such as VolumeFixPresenter, declare their types through short, unclear names like c_2, a_2, k_2, i_2, n_2 and o_2. Nobody reading the code can tell that these are a publish subject, a composite disposable, a predicate, a mapping function, an observable source and an observer. The handlers should name the standard RxJava types directly, so the pipelines are readable and consistent across handlers. Behaviour must stay the same: filtering, mapping and the currentState contract do not change.

Today VolumeFixPresenter builds its pipeline from types imported under opaque names. actionSubject comes from c_2.p1, disposables is an a_2, ActionFilter implements k_2<SPAction>, VolumeFixMapper implements i_2<SPAction, n_2>, and currentState() returns an o_2<SPAction>. From how they are used, these are PublishSubject, CompositeDisposable, Predicate, Function, ObservableSource and Observer. The other handlers, WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic, MidiEditEffects2 and MidiSongQuickStartHandler, have the same problem. So I am making one consistent pass rather than fixing a single file.

In this file I swap the imports for the io.reactivex types and point each declaration at them. Only the type names change. The filter still passes only SetAuxOutVolume actions, the mapper still calls mapToVolumeCommand, and currentState() still returns the same subject the init chain reads from. I am keeping the operator calls like j0, z and N0 as they are, so this stays a naming change. I am also importing rxkotlin's addTo, because the sibling handlers now register their subscription with addTo(disposables) instead of the qf helper.

The init chain here still ends in .a(disposables), and I am dropping the qf.a import. That call needs a look, so the subscription still resolves and still lands in disposables. The siblings also write ObservableSource<*> with a star projection, while this mapper and MidiEditEffects2 use a bare ObservableSource. I want to check that this compiles the same way. A test should send a SetAuxOutVolume action and an action of another type through currentState(). It should confirm that exactly one use case call happens, for the matching action only.